When a personalization save finishes after the user has already left the screen, the result is dropped. The local account data is never updated and nobody is notified, so other screens keep showing stale accounts until the next refresh. The saved changes should show up everywhere even if the user navigates away early.

Right now the save path shows a progress dialog, builds a PersonalizationRequest from the list, and sends it through the app. The result handler bails out early when `!isAdded || view == null`, and the comment says no UI work is done and hasChanges stays set. That is fine for the UI. But the non-UI follow-up, which is updating the account repository and posting AccountsUpdatedEvent, is skipped too, so the app state drifts from what the server now holds. I could let the detached branch call getBaseActivity() and reach the app, but once the fragment is gone the activity reference is probably not reliable.

So at save time, while the fragment is still attached, I capture the app and the list in a nullable closure field. The detached branch invokes it and then clears it. The attached path presumably handles the repository update and event through its own code, which still needs checking. A test should leave the screen before the save completes and check that the repository receives the list and that the event is posted exactly once.